The search-and-highlight logic in SelectionTracker is still written against the old tree and editor API: it expects its owner to be a method entry holding a field entry, walks branches through their former first-child accessor, and hands the found token to the old line-update helper. The rest of the project, including JavaJump, InlineTagProcessor and DetailsView, now uses the newer view, branch and navigation API. SelectionTracker needs to move to that API, so that incremental search again finds tokens, highlights them, scrolls the view to the match and repaints it.

Today updateSelection only works when the owner is a MethodEntry. It takes that entry's fieldEntry and returns early if there is none. Otherwise it unflags the old token, runs the search, passes a found Token to LineUpdater.update and flags it. It then refreshes the skin through getAdapter() whenever getTarget() is non-null. findNode and searchNode start fresh walks and restart walks at parent.getFirstChild(). The owning view in the new API is a ReferenceView that exposes its SchematicTool as content. Neighbouring code already walks branches with resetRow() and moves the view to a node through JavaJump, so SelectionTracker is the part left on the old shapes.

I mean to keep the control flow as it is and only swap the API it touches. The instanceof test and cast change to ReferenceView and its content. The early return when there is no tool stays. Moving to the match goes through JavaJump.selectTarget(field,node). That probably needs checking, since JavaJump is where tool navigation now lives, with calls such as centerOn and selectItem. All three places that begin a walk at the parent's first child (the initial begin, the mode-cycling restart and the allowRestart fallback) switch to resetRow(), which is what JavaJump and DetailsView now use as the head of a row. I could write a local first-child helper, but that would leave this class as the one place on its own vocabulary.

I also want to change the repaint guard. Checking getTarget() while then calling getAdapter().refreshSkin() tests one thing and dereferences another. The new condition checks getAdapter() itself before calling refreshSkin() on it. That is a small semantic shift: a repaint now depends on having an adapter, not on having a target. In NodeFinder, the three indexOf(searchText) calls become indexOf(searchText, 0). The start index of zero keeps the old meaning of searching the whole string. Probably only the two-argument form exists on the string type now, and I still need to confirm that.

A test should pin down several things. An owner that is not a ReferenceView, or one with a null content, is a no-op. A match sets the token flag, moves the tool to the token and repaints only when an adapter exists. A reset, or a current node with no box container, restarts at resetRow() of the parent. Cycling through MODE_FIRST, MODE_SECOND and MODE_THIRD still wraps back to the start. Substring matches on import and star-import tokens, and on SyntaxNode text, still set found and stop the visitor.